The constructors of PromoteContactRequest and similar message classes take parameters with meaningless type-derived names such as num and byteString. Callers and readers cannot tell which field each argument fills or that the ByteString carries unknown fields. Parameter names should match the fields they set.

Right now PromoteContactRequest has two constructors. One takes Integer num and delegates with ByteString.EMPTY. The other takes num and a ByteString byteString, passes byteString to super along with ADAPTER, and assigns num to this.count. The Javadoc also talks about "a null num". Nothing is wrong with the behaviour. The trouble is that num and byteString say nothing about their meaning. The message field is count, and the ByteString is really the unknown-fields payload handed to the Message superclass.

I'm renaming the parameters to count and unknownFields and updating the Javadoc to match. That makes the assignment read this.count = count. I'm doing the same across the sibling message classes, such as SearchLarkUserRequest and ShareCodeVal, so the convention stays consistent. Renaming parameters changes neither signatures nor binary compatibility, so callers need no changes. The existing tests are enough. There is no new behaviour to pin down beyond a null count still encoding as absent.